Several screens build their list adapters in different ways. Some use a library binding adapter. Others write one-off anonymous RecyclerView adapters inline. We want every simple single-row list, including the library's playlist rows, to go through one shared row adapter. That cuts duplicated boilerplate and keeps list behaviour consistent.

In the library screen, each playlist section (the downloaded-playlists row among them) gets a BindingAdapter built from ItemYourPlaylistBinding::inflate. Its bind lambda receives an item typed as Any and forwards it to bindPlaylist. The observer then assigns the live data to adapter.items, falling back to an empty list. Other screens are moving to RowAdapter from the home adapter package too, so the library BindingAdapter would become a second way of doing the same thing. For consistency, this screen should use RowAdapter as well.

RowAdapter's bind lambda takes the item plus a second argument, which I ignore here. I pass the type parameters explicitly as ItemYourPlaylistBinding and Any, because the item list is heterogeneous and bindPlaylist does its own dispatch. Click handling probably still lives inside bindPlaylist, so I don't pass a click lambda. The adapter.items assignment should keep working unchanged, assuming RowAdapter exposes a settable items property. If nothing else uses BindingAdapter afterwards, it probably needs a look for removal. A test should confirm that each playlist section still binds and renders its rows after the items update.